The timestamp handling in DayFetchTask assigns to the timestamp variable using an unusual parenthesized form in three places. This makes the fallback logic harder to read and maintain. The assignments should read as ordinary assignments, and behaviour must stay exactly as it is now.

Right now the timestamp is set in three places. In the IOException handler it is set to startOfToday(). After the JSON parse it is set to the "timestamp" field's seconds value times 1000L. In the handler for JSONException or NumberFormatException it falls back to startOfToday() again. Each of these writes the target as "(timestamp)". Why it is wrapped in parentheses is unclear. It does not change what the code does, but readers may stop and wonder whether something special is going on, and some tooling may flag it. I'll just drop the parentheses. I won't restructure the fallbacks, because that would mix a style cleanup with a change in behaviour.

Other places in the project probably use the same odd form and still need a look. Any tests should pin down that nothing changed. A network failure leaves jsonBuilder empty, and that should still end up at the start of today. A non-numeric or missing "timestamp" should do the same. A valid seconds value should come out as milliseconds.